The flash-sale countdown on the home screen goes stale. It takes the server's "current time" from the flash-sale data and treats it as "now" every time the countdown is computed. When the view is rebuilt well after the data arrived, for example after scrolling back, the timer shows too much time left or the wrong sale state. The countdown should move forward in real time from the moment the data was received.

Today the countdown logic parses flashSaleVO.getCurrentTime() with simpleDateFormat, after swapping "T" for "_". It uses that as currentTime and compares it against the parsed effective start and end dates. That server timestamp is frozen at load time. Each time this code runs, for instance on rebind, it starts from the same instant, no matter how long the data has been sitting in the adapter. I want to stay anchored to the server's clock, not the device wall clock, because the device clock may be wrong. So I'll keep the server time as the base and add the time elapsed since the data was set. I'll measure that with SystemClock.elapsedRealtime(), which is monotonic and ignores user clock changes. Using System.currentTimeMillis() would bring back the clock-skew problem.

I'll record a listLoadedAt timestamp in setMflashSaleList. I'll also give the field an initial value, so it holds a sensible baseline if flashSaleVO is populated some other way. Then I add the elapsed delta to currentTime. The start and end parsing stays untouched, and so do the exclusive comparisons against start and end. A test should set the list, advance elapsed time, and check two things. First, that the computed remaining time shrinks by that amount. Second, that the sale moves from not-started to active to ended at the right boundaries. Resetting the list should also reset the baseline.